On the profile screen for another user, the chat button opens the old chat route and passes that user's id, nickname and IM id. That is not the chat screen the rest of the app now uses: the message list opens its own chat screen. The button should open that same screen for the same person, showing their name and avatar, so a chat started from a profile looks and behaves like one opened from the message list. The avatar on the profile should still load from the user's face url.

Today onViewClicked builds the "/chat/chat" route with three separate extras, toUserId, toUserName and toUserImId, all taken from requestCircle.getUserVo(). The chat screen that the message list opens is reached through "/belnorex/ChatActivity". It takes one parcelable under "TaInfoToChatData_Key" holding id, name and avatar url. So from a profile the user lands on the wrong screen, and that screen is handed an IM id instead of the avatar. The fix is to send the profile's button to the same route with the same key. I'll wrap getUserId, getNick and getFace in a TaInfoBean, so both entry points hand over exactly the same object.

I could add the face as a fourth string extra on the old route. But the new chat screen reads a single TaInfoBean, and having one shape for the other person is the point. The message list also passes a long "id" for an existing conversation row. From a profile there is no row id, so ChatActivity probably has to treat a missing id as a new conversation. That still needs a look. A null face is fine, because the parcel writes strings that may be null.

The avatar call on the profile uses b_2.a(this).a(...).a(taInfoImg), whose naming is unclear. While I'm in this file I'll switch it to the plain Glide with/load/into call, which does the same load. The height and weight text stays as it is. A test should tap the chat button and check the route and the parcelable's id, name and avatar url against the user on requestCircle.